Several audio tests each carry their own copy of the same plumbing for talking to a playlist manager. Each copy registers a local broadcast receiver for the manager's answers, starts the service with an intent, and polls the main looper until a reply arrives. The playlist manager test for Audio382713 has one version of this, and the radio test has a slightly different one. The copies drift apart and make each test longer than its point. The playlist manager test should use the shared test driver's way of starting a manager and collecting its answers. It should still check that the last answer is the expected broadcast.

Today Audio382713PlaylistManagerTest registers a receiver in a @Before method on LocalBroadcastManager. The receiver's filter has the default category and the five broadcast actions under PREFIX plus "broadcast.". In send(), the test clears the list, builds the service through Robolectric, calls onStartCommand, and then loops up to 500 times. Each pass idles the main looper, scans for the wanted action and sleeps 10 ms. It throws an AssertionError listing what came in if nothing matches. The radio test's manage() repeats nearly the same receiver setup for its own manager.

The shared AudioScreenDriver is gaining a static answers(manager class, intent) helper. The helper derives the prefix from the intent's action up to "action.", registers its own filter, and returns the broadcasts the manager answers with, up to the one after expanding. I'm using it here so there is one place that knows how to drive a manager. This test doesn't extend the driver, so the helper has to be static and take the service class. The @Before, the receiver and the looper/sleep loop all go, and so do their imports: shadowOf, BroadcastReceiver, IntentFilter, Looper, LocalBroadcastManager, ArrayList and Before. The received field stays, now assigned from each call rather than cleared and filled.

The matching rule changes slightly. Before, send() accepted the wanted answer anywhere among the broadcasts. Now I assert that the last broadcast returned has the expected action and return that one. That is stricter: an earlier match followed by something else now fails. It may also depend on how the helper decides when to stop collecting, which I still need to read closely. The tests should pin down that each call's final answer is the named broadcast. It still needs a check that the assertEquals failure is informative enough without the old listing of received intents.